The generated login-lite message for the anti-SDK code response (`AntiGetSdkCodeRsp`) does not build against the standard protobuf-lite runtime. Its extension-registry parameters use an unclear type `p` from `f.f.b`, and its serialization, size and parsing code calls stream and unknown-field methods by one-letter names that the stock library does not have. Callers cannot pass a normal `ExtensionRegistryLite`, and the class offers no default-instance accessor like other lite messages. It should compile and behave like an ordinary protobuf-lite message, with the same wire format, so the module builds and interoperates with the rest of the proto classes.

Right now `AntiGetSdkCodeRsp` imports `f.f.b.p` and uses it as the registry type in every `parseFrom` and `parseDelimitedFrom` overload that takes a registry, and in the `MERGE_FROM_STREAM` branch of the dynamic method. `writeTo` calls `output.c(1, uid_)`, `output.a(2, code_)` and `unknownFields.a(output)`. `getSerializedSize` sums `CodedOutputStream.f(1, uid_)`, `CodedOutputStream.c(2, code_)` and `unknownFields.c()`. The parse loop reads tags with `input.x()`, the uid with `input.z()` and the code with `input.d()`. Where these names come from is unclear. They are not the protobuf-lite API that the rest of the generated code expects: `Parser`, `GeneratedMessageLite`, `CodedInputStream` and `ByteString` all come from `com.google.protobuf`. As a result the class does not link against the real runtime.

To fix it I have to map each unclear call to the real method, and the field types settle each choice. The comment in the parse loop says tag 8 is the varint uid and tag 18 is the length-delimited code. The field checks use bit `0x00000001` for uid and `0x00000002` for code. So uid is a uint64 and code is bytes. The writes become `writeUInt64(1, uid_)` and `writeBytes(2, code_)`. The sizes become `computeUInt64Size` and `computeBytesSize`. The reads become `readTag`, `readUInt64` and `readBytes`. On the unknown-field set, `writeTo` and `getSerializedSize` are the matching calls. The registry type becomes `com.google.protobuf.ExtensionRegistryLite`, and I update both the import and the cast of `arg1`.

I could keep the odd names working by adding a small adapter class `p` with short-named forwarding methods. I won't. That would keep a parallel API alive that nothing else should depend on. It would also split this class from its siblings, which get the same rewrite: `AntiGetSdkCodeReq` moves to `writeUInt64`, `writeUInt32` and `ExtensionRegistryLite`; `ValriDorSdkResultReq` drops its own registry type; `ThirdloginReq` calls `checkByteStringIsUtf8` directly. Switching to the real names keeps all of them on one runtime. Other proto classes in the package probably need the same pass, and I still need to check them.

The wire format must stay the same. Field numbers, the presence bits and the field order in `writeTo` do not change. The parse loop keeps its behaviour: tag 0 ends the input, and a repeated field overwrites with its last value. One detail matters: uid must use the unsigned 64-bit varint codec, not the signed or zigzag one. Picking the wrong one would change sizes and decoded values for large uids. Unknown fields must still be written after the known ones and counted in the size. Otherwise `memoizedSerializedSize` will not match what `writeTo` actually emits.

I am also adding a static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`, next to `PARSER` and `parser()`. Lite messages normally expose one. Sibling code, such as `ThirdloginReq` calling `getDefaultInstance()` in its clear methods, shows the pattern is expected, and callers may reach for it here too.

A test should pin down the following. A message with both uid and code set should survive a round trip through `toByteArray` and `parseFrom`. It should also survive `parseFrom(bytes, ExtensionRegistryLite.getEmptyRegistry())`. The output length should equal `getSerializedSize()`. A uid above the signed 32-bit range should decode unchanged. An empty message should serialize to zero bytes, and its presence checks should report both fields unset after parsing. An input with an extra unknown field should be re-emitted by `writeTo`. A stream that repeats tag 8 should keep the last uid. Finally, `getDefaultInstance()` should return the same instance that `parser()` is built from.